The chat image holders and related fragments call Fragment methods through short, unclear names like P() and t(), which hides whether a fragment is still attached or has a context. I want the standard, readable Fragment API names used instead, so the code is understandable and maintainable.

In ImageMessageHolder, the posted image-load work checks fragment.P() before starting a Glide request. The click handler builds the ChatImagesActivity intent from fragment.t(). From how they are used, P() is probably isAdded() and t() is probably getContext(). The check is there because the row may be rebound, or the fragment may leave, before the posted work runs. I rename the calls and leave the behaviour as it is. The null check on fragment still comes first, and the Glide chain and intent extras stay the same. I am not trying to make the Glide builder calls readable here. That is a separate step.

The same renaming is needed in the sibling holders and fragments, including ImageGroupViewHolder, TicketPreviewFragment and EditProfileFragment. Where those call caller.a(intent, 9), it should become startActivityForResult(intent, 9). A test should pin two things down. A detached fragment must not start a load. Tapping an image must still open ChatImagesActivity with the same extras.